When the window runs an import that loads the local database first and then sends to the scales, a failed local import does not stop the run: the scales still get the send. If the source file is missing, the scales should get nothing, so a broken import never pushes stale or partial data to them. This needs a regression test.

In the window flow, MainApp builds the bars and labels, runs the local FileLoader on 127.0.0.1 when localFirst is set, and then calls importToScales no matter what runLoader produced. That is why a failed local import still reaches the scales. I plan to move the local step and the scale send into a small static method, sendToScales. It returns early when runLoader reports failure. This also lets a test drive the flow without opening a frame. Probably runLoader already signals success as a boolean, but I need to confirm that before relying on it. I also want pwd read from scalePassword inside importToScales. Then any caller that reaches the scales has it set, not only openWindow.

The test points filePath at a missing CSV with fileType FENMERIA_DB. It clears the scale database at 127.0.0.2 and calls sendToScales with localFirst true, passing bars and labels for both the local key and the device key. It then checks that no products in the 7100–7199 range were written to the scale. A failing import probably sets ExitCodes.exitCode, so the test resets it to 0 at the end to keep later tests clean.